On the virtual-order refund screen, changing the refund quantity fetches a new refund quote. Today a failed quote request leaves the count from the previous quote in place, so the user can submit with a quantity that no longer matches the displayed money. A slow earlier response can also arrive after a newer request and overwrite it. Submission should stay blocked until a quote for the current quantity comes back. Separately, when submitting the refund fails, the user sees no outcome screen. They should land on the after-sale status screen with the failure flag, just as for a rejected response.

Right now getRefundInfo fires ShopServiceImpl.refundInfo and fills in refundMoney, money and countNum only in the success branch. The comment there says plainly that on failure countNum keeps its previous value. Since countNum seems to be what gates submission, a failed request for a new quantity leaves the old count live. That lets the user submit against a quote for a different number. Every call also starts a new subscription with nothing cancelling the one before. If the user taps the counter quickly, responses can arrive out of order, and a stale one sets countNum and the money text last.

My fix is to reset countNum to 0 before each request, so submission is blocked until this exact request answers. I also keep the Disposable the subscription returns in a new field. Before starting the next request I remove that Disposable from compositeDisposable, which should dispose it and stop a late callback from landing. I'm assuming compositeDisposable is the base view model's container and that the chain adds its result to it, as the addTo import suggests. That needs a check, because removing from a CompositeDisposable disposes only if the item is actually in it. Resetting countNum alone wouldn't stop the race, and cancelling alone wouldn't cover the failure case, so I need both. I'll update the comment to say countNum stays 0 on failure.

In the submit chain, the success handler already routes some outcomes to ApplyAfterSaleStatusActivity with flag "3", but errors only go to printThrowable. I'll add a doOnError that opens the same screen before doFinally hides the loading dialog. Tests should check three things: after a failed quote, countNum is 0; with two overlapping quote requests, only the later one's values stick; and a submit error opens the status activity with flag "3".